The order progress screen keeps the result of a placed order in a field called payAtPumpResponse, even though it holds the response for any placed order, pickup included. The callback parameter is a bare "o", and the code reaches the order through component1(), which says nothing about what it returns. Anyone reading the navigation logic in onResume and onPause has to guess what is stored and what is being shown. Please make the naming match the meaning: the field, the callback parameter in both the view interface and the fragment, and the way the order is read from the response. Behaviour must stay exactly the same.

Right now onPlaceOrderDone stores its argument in payAtPumpResponse. It then calls showActivePickupOrder with o.component1(), either straight away or from onResume when clearing the back stack threw IllegalStateException. onPause sets clearBackStackOnResume to true whenever that field is non-null. The logic is fine. The problem is reading it: the field name points to pay-at-pump only, "o" tells nothing, and component1() is a positional accessor. It only works because PlaceOrderResponse probably has destructuring components, as a data class would. Which property it returns is unclear from this file alone.

I will rename the field to placeOrderResponse, after the type and the callback. I will rename the parameter to response in both OrderProgressMvpView and the fragment, so the override signature reads the same as the interface. I will replace component1() with getOrder(). Before that I still need to check that PlaceOrderResponse's first component really is the order property and that getOrder() is the generated getter for it. If the property order ever changes, component1() would quietly point at something else, while getOrder() either fails to compile or stays correct. That is the main reason to prefer the named getter over keeping the component call.

The field is package-private, not private, so I need to search for other uses in the package, such as tests or sibling classes, and rename those too. The presenter calls onPlaceOrderDone by position, so renaming the parameter won't break it. A test should check that after onPlaceOrderDone, showActivePickupOrder gets the response's order. It should also check that a pause followed by a resume still clears the back stack and shows that same order when the field is set.